Changing a camera's password from the camera list accepts a new password that is longer than the 32 bytes the request can hold. Such a password should be rejected with the usual "Password not changed" toast. The camera should not be left with a truncated or corrupted password.

In the camera list's change-password dialog, a weak entry like "123456" already fails with "Password not changed". A password longer than 32 bytes goes through a different path. The field in the request holds 32 bytes, so the value probably gets cut off or overflows into the next field. The user then believes the password is set, but the camera stores something else. The setup, BLE wizard and Wi-Fi wizard paths need the same guard. I want the over-long value rejected through the existing failure path, not silently truncated. That keeps the toast and the dialog behaviour the same everywhere.

The test in CameraListTest should pin down the case just past the limit. I'll use a 33-character password entered identically in both fields, so the mismatch check can't be what rejects it. The test should expect the same "Password not changed" toast. A valid change afterward should still succeed, which shows the dialog stays usable after the rejection.